Fragments that fetch client data through a liveData builder pull their IO dispatcher from app-specific AppDispatchers wrappers. These are imported from several different packages and are called inconsistently, sometimes as a property and sometimes as a function. The goal is for these fragments to use the standard kotlinx coroutines IO dispatcher directly and consistently, so there is no longer a scattered, divergent helper to keep in sync.

In ChangePlanFragment, the liveData builder that calls viewModel.getClientInfo runs on viewModelScope's context plus AppDispatchers.io(), imported from pg. The sibling fragments are similar. ObdeRenFragment1 imports AppDispatchers from app.dispatchers and reads io as a property. RecordsFragment imports it from dispatchers and calls io(). So there are at least three imports of the helper under different package names, with two call styles. That inconsistency is the real problem. I don't know whether any of them is ever swapped out for tests, but nothing here depends on that.

I'll replace each use with Dispatchers.IO and import kotlinx.coroutines.Dispatchers instead of the wrapper. The same edit goes into ObdeRenFragment1, RecordsFragment, and probably other callers that aren't listed yet. Introducing one shared wrapper would just keep the indirection for no gain. The scope, emit/emitSource calls, and observers stay as they are. The one thing to check is that each helper really returned the IO dispatcher; if so, behavior is unchanged. Tests that relied on substituting AppDispatchers will need to set the dispatcher another way. Each fragment should still deliver whatever its liveData builder emits to its observer.